Several methods store a value in a local variable only to return it on the next line. Examples are the String branches of the field-value lookup and `getParams()`, which builds an empty `jVar` array. This clutters the code and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In this class the field-to-string routine has two branches that store the field into a local `varVal` and then return it. One is the `_typeVar.equals("String")` branch. The other is the fallback inside the nested catch of the "unknow" branch, which tries the String cast after the first attempt fails. `getParams()` also fills a local `d` with an empty `jVar` array literal and returns it. None of these locals is used anywhere else, so returning the expression itself changes nothing. The cast and the `var.get(this)` call still run inside the same try blocks, so any exception still reaches the same catch. `getParams()` still returns a new empty array on every call.

This is the same pattern as in the other runtime classes, and they should be cleaned up the same way for consistency. They include `getParams`, `getDependenciesStatic` and `getLabelName`. I am not changing the logic itself: the long chain of type checks and catch blocks stays as it is. A test should check that String fields are still returned unchanged, that a failed first conversion in the "unknow" case still falls back to the String value, and that `getParams()` returns an empty, non-null array.